There is no simple way to ask whether the device is currently charging. Background work such as OCR indexing of note pages probably ought to run only when power is available. A shared helper should report "on charger" reliably, including when the battery is already full.

The Utils class has only display and geometry helpers near `pointDistance`. Nothing answers the power question, so each caller would have to query battery state itself. I'll add a static helper that takes a Context. It calls `registerReceiver` with a null receiver and an `ACTION_BATTERY_CHANGED` filter. That returns the last sticky battery intent, which means nothing is actually registered and nothing has to be unregistered later. I read `EXTRA_STATUS` from it with -1 as the default. A null intent also maps to -1, so an unknown state answers false and never throws.

I count `BATTERY_STATUS_FULL` as charging alongside `BATTERY_STATUS_CHARGING`, because a full battery on the charger is still on power. I could use `BatteryManager.isCharging()` instead, but that may depend on API level, so the sticky intent seems the more portable choice. I write the class names fully qualified so the file's imports stay as they are.

The callers that should gate work on this still need a look. A test should pin down these cases:
- charging and full return true;
- discharging, not-charging and unknown return false;
- a null sticky intent returns false.